The card screen test in CardJobsTest fails now and then on a busy machine. It checks the balance and transaction texts, and later the debit-filtered list, right after opening or tapping, before a slow backend reply has arrived. The test should wait a bounded time for the expected screen and stay reliable.

Today the test opens the card layout and asserts straight away that the texts include "120.0 EUR", "Salary" and "Corner Shop". After the debit chip is tapped it calls host.settle() once and then asserts that "Corner Shop" is present and "Salary" is gone. Both checks depend on a reply being back within a single settle, so a slow machine can make them fail even though nothing is wrong. Calling settle more times, or with a longer wait, would only move the race. I would rather poll the real condition with a cap, so the test keeps going as soon as the screen is right and still fails for real if it never is.

AppHost is getting settleUntil, which settles in 100 ms steps until a condition holds or ten seconds pass, then returns the condition's final value. Here both assertions wrap their conditions in it and keep host.screen() as the failure message. The filter check has to verify both halves together, so that a list still showing "Salary" doesn't pass too early. The later row tap still calls settle, and it probably needs a look too.